The dispatcher tests mix two jobs. Besides checking the dispatcher's own rules (no gun in hand, allies, creative players, RPM per slot), they also hold perk-specific checks for Rampage stacking and Mulligan's HUD message, along with private helpers for health and kills. Those helpers can't be reused, and the kill helper can't produce headshot kills. I want the dispatcher tests to cover only dispatch rules. Each perk should get one focused test driven through the game's events, using a common fresh-world setup and shared read-outs, so that perk regressions show up one perk at a time.

Right now `DispatcherTest` builds its own `Game`, reads health by casting `game.entity(name)` to `LivingEntity`, and has a `kills(n)` that spawns "victim" + i at 1 health and hits each one for 5 without a headshot. Because the names depend only on the index, two calls to `kills` within one test reuse the same names. The class also contains `rampageStacksOnKillsAndRaisesTheNextHit` and `mulliganClearsItsHudMessageAfterTheRefund`. Those test perk behaviour, not dispatch.

I'm moving the world setup and the read-outs into a shared abstract base that every test class extends. It covers health, damage taken from a hit for 10, ammo, the gun's custom data, RPM, reload speed, the HUD line and spawn counts. `kills` takes a headshot flag, since Desperado and Firefly only trigger on headshot kills. Victim names include the level's game time, so kills on different ticks don't collide. The two perk tests leave this class and go with the other perk tests. I'm not keeping local helpers in each class, because the perk tests need the same read-outs and copies would drift apart.

In this class, `DispatcherTest` extends the base, drops its own field and helpers, and its no-perk test calls `kills(1, false)` twice. I still need to check whether game time advances between those two calls. If it doesn't, the second victim shares a name with the first, and the test relies on how `spawn` handles a duplicate. The dispatch assertions stay as they are: 90 health after the 10 hit, and RPM of 330 versus 300 when switching slots. The per-perk tests should pin exact numbers, such as Crowd Control's 11.5 dropping back to 10 after 61 ticks. Writing them also shows that Invective's bullet count must stop at `maxAmmo`, so I'm fixing that alongside.